The voice screens misbehave in several ways. On both record screens, a take the player cannot open still moves the screen on to the upload step. A load-more that fails without network skips that page for good. Switching the sex tab while a page is loading mixes results from the old tab into the new one. Tapping the loading footer on a voice's page is not ignored. In the voice lists, https addresses should play, and the "playing" look should follow the voice, not recycled rows. I want this behaviour fixed and held in place by tests.

The record screens are `RandomPkActivity` and `PkActivity`, which is opened with an `SPoint` under "DATA". Each records while `recordBtn` is held down, using its `mediaRecorder`. The reported problem is that a take the player cannot open still leads to the upload step. I want the test to press the button on both screens, then read the recorder's output path from its shadow. It registers an IOException for that path with `ShadowMediaPlayer.addException` and releases the button. It then checks four things: the file is deleted, the recorder is in `STATE_RELEASED`, `recordLayout` is still visible, and `uploadLayout` is not visible. Pressing back must then finish the screen, which shows nothing is left half open.

Paging follows the pattern `CollectedVoiceFragment` shows. The page index used to advance when a request was sent, so a failed request lost its page. It should advance only when a page arrives, so a failure asks for the same page again. `Screens.loadMoreAfterAFailure` covers this. It scrolls to the end with the network off, turns the network on, scrolls again and waits for the footer to go. For each list I compare the voice ids with what the client returns for one request covering both pages. That is offset 0 and size 30 for `getFacilityVoice` and `getTopPkers`, and `getTopVoices` with count 30. Any gap or duplicate then shows up as a mismatch of ids, not merely a wrong count. I need sixteen uploaded voices so that a second page exists, assuming the page size of 15.

Tab switching is the race I most need to pin down. I scroll `SpeakerListActivity` to the end so that a load-more is in flight, then tap `middle_button`. After things settle, every voice must have `speaker.sex == 2`. A late reply from the old tab must not be appended to the new one. On the top-speaker list I go further and assert the ids exactly equal the first page for the new tab. That way a stray second page also fails the test.

For the voice page, sixteen comments leave one on the second page, so after a failed load and a retry there must be 16. Then I scroll to the end again and call `performItemClick` on the `footerView` at position 16 while the list is loading. That tap must simply do nothing. The probable current failure is an index past the end of the comment list. The long-press guard added in `CollectedVoiceFragment` deals with the same problem in that fragment.

Playback is the subtlest case, because rows are recycled. Each list in the test gets a 5000 ms media-info provider. Row 1 gets an address that throws, and row 0 gets an https address. Tapping row 1 must leave it not playing. Tapping row 0 must set the player's data source to exactly the https URL. I then scroll down three row heights, and no visible row may look as if it is playing. I scroll back, and row 0 must look playing again. After 5000 ms of completion it must stop. That points to keeping the playing voice, as the fragment now does with `playing`, rather than a held view. A ViewHolder would carry the indicator onto whatever voice reuses the row.

The rows differ between lists. Some have `voice_play` and `voice_pause`, and others use one `playBtn` whose selected state shows playing. So `play` and `playing` try the first kind of row and fall back to the second. `ids` only collects `voiceId`. This class also needs the MediaRecorder, MotionEvent, shadow, DataSource and IOException imports.